The invite list dialog builds its two text-field change handlers and the icon's graphics-layer callback from a separate one-off function class, while the rest of the invite screen routes the same kind of state writes through a shared, kind-indexed updater. Having two implementations makes the dispatch harder to keep consistent as that shared updater is reworked. The dialog should rely on the shared updater, and typing into either field and the icon's state-driven appearance should behave exactly as they do now.

Right now `InviteListContent` uses the usual remember-once pattern three times. It reads `rememberedValue()`, and only when it gets `ComposeEmpty.EMPTY` does it create `InviteListDialogKt2` with a state holder and a kind number: 4 for the first field, 6 for the second, 22 for the icon. It then stores that with `updateRememberedValue`. The stored object is then passed as a `Function1`, either as `onValueChange` to `ComposeTextField.TextField` or through the graphics-layer modifier on the icon. `StateUpdater` in the invite package already dispatches on the same kind of integer. Its case 22 takes a `GraphicsLayerScope`, which matches what the icon needs, and some of its numbered cases write into `this.state`. So the plan is to construct `StateUpdater` with the same kind numbers rather than keep a parallel class.

The constructor probably expects a `runtime.MutableState`, and the local `mutableState`, `mutableState2` and `mutableState3` seem to be typed more loosely. That is why I cast each one at the call site rather than changing how the states are declared, which touches less code. I still need to confirm that kinds 4 and 6 in `StateUpdater` actually write the incoming text into the state, as the old handler did. The remembered instance is created once per slot, so swapping the class does not change recomposition behaviour.

Alongside this, `StateUpdater` itself moves to `CropAspectPreset` for cases 15 and 16, takes the loading-more lambda from `ExchangeComposableCache`, and casts its state for `BitmapStateDisposer`. Other references to `InviteListDialogKt2` still need a look. A test should type into both fields and check that each updates only its own state, and should flip `mutableState3` to check that the icon's tint and graphics-layer behaviour still follow it.